The crash-reporting code labels each report's kind (Java crash, custom Java report, ANR) with an enum called AdSession. That name says nothing about crashes and misleads anyone reading the collectors or registering header providers. The kind should be named for what it is, with behaviour unchanged.

CrashReporter picks AdSession.JAVA for a Java crash. It passes that value's tag to SdkHolder.init and hands the value to CrashCollector.collect. The same enum is the collector's `session` field, the key into ListenerRegistry.providers, the argument to HeaderProvider.getHeaders, and the argument to AppUtils.addUniqueKey. The values are JAVA, CUSTOM_JAVA and ANR, so the enum is really a crash type, and the "session" wording throughout is just wrong. I'll rename the enum to CrashType and rename the fields and parameters to crashType. I'm not adding a parallel type or an alias, because that would keep two names for one concept.

This is a pure rename. The enum constants and the `tag` field keep their names and values, so the tag passed to SdkHolder.init and the provider map lookups behave exactly as before. Every importer has to change together: this reporter, CustomJavaReportTask, the header collectors, AppUtils, HeaderProvider and ListenerRegistry. The `crashFile` parameter in addUniqueKey can keep its name. HeaderProvider is public, so any external implementers probably need updating too. A test should check that a provider registered under CrashType.JAVA still contributes its headers to a Java crash payload.